QuoteFormatter exposes helpers with single-letter names, such as c for the flag or arrow drawable lookup and d for the spanned rate text. Call sites in the chart settings, order and quote screens can't be read without opening the formatter. Callers should get descriptive names so the intent is clear where the helpers are used.

In Chart_ViewSet, the currency picker builds each CurnoItem from QuoteFormatter.c(getContext(), "img_", str). Going by its arguments (a context, a prefix like "img_", "sise_" or "arrow_", and a currency code), c probably resolves a drawable resource id for that pair. The name says nothing about that. d has the same problem. Going by its call sites, it builds styled rate text from a price, a precision value and a pixel size. I'm renaming them to getFlagResourceId and buildSpannedRate. I'm keeping the behaviour and signatures as they are, rather than wrapping the old names, so nothing keeps using the opaque ones.

Because this is a rename of a public static, every caller has to move at once or the build breaks. That includes Define_Sise_Set, Order_Select, Main_Chart_Option, Order_New and others. In this file, both branches of the checked and unchecked CurnoItem construction need updating. A project-wide search for QuoteFormatter.c( and QuoteFormatter.d( should come back empty. Compiling is the main check. A small test that a known code returns the same resource id as before would also confirm nothing shifted.